Log calls across the app, including BootReceiver, the Scheduler, the widget config, the battery statistics receiver, the chart screen, the mobile data manager and the weekly preset manager, each pass the tag "SmartBatterySaver" as a string literal written out again and again. Nothing keeps these call sites in step, so a typo or a later rename would quietly split the log output under different tags. The tag should be defined once and shared by every log call in the app. The result should be one name to change and a log tag that matches everywhere.

Right now BootReceiver.onReceive calls LogSBS.appendLog with the literal "SmartBatterySaver" as its first argument at every step. That covers the banner at the start of the boot path, the value of flag_gestore_preset_settimanale it reads, and the two outcomes of context.startService, where a non-null ComponentName logs the class name and null logs "Component Service NOT Started". The same literal also appears in Scheduler, GestoreWeek, GestoreReteDati, BatteryStatisticsReceiver, GestoreChart and WidgetConfig_large. There is no single place that holds the tag, so every copy has to be kept identical by hand.

My plan is to send every one of these calls through a shared constant, Constant.TAG_LOG_DATASWITCH, in com.peldenix.utility, the package that already holds LogSBS and GestoreImpostazioni. BootReceiver gets the import, and each literal in onReceive is replaced by that constant. Wrapping LogSBS with a logger that already knows its tag would change the method signature at every call site, which is more churn than this needs. A per-class tag field would bring back the very duplication I want to get rid of. One shared constant keeps appendLog's signature and the false third argument exactly as they are.

What needs care is that the constant holds exactly the value the literal did today, "SmartBatterySaver", since I probably want existing log readers and filters to keep working. Its name mentions dataswitch even though it is used well beyond data switching. That is worth a second look, but the callers only rely on the reference. The message texts, including the trailing spaces in the boot banner line, stay untouched, and the call order in onReceive is unchanged. InitPreferences.init still runs before GestoreImpostazioni is used, and Scheduler.performAuto still follows the service start.

Every file that logs has to change together and gets the same import, and I need to search the project for any "SmartBatterySaver" literal still passed to appendLog. A test should check that the constant's value equals the old tag. It should also check that a boot run writes the banner, the preset flag line and the service start line under that tag.